Several Robolectric job tests each carry their own copy of the same code that fakes a validated Wi-Fi network with internet capability. The copies can drift apart and have to be fixed one by one. The "phone is online" setup should live in one shared place that every test uses.

In BarrierJobsTest, online() turns on the camera feature and then builds a ShadowNetworkCapabilities with INTERNET, VALIDATED and the WIFI transport. It sets those capabilities on the connectivity manager's active network so the sync work's network constraint is met. StreetParkingJobsTest and EndedTodayJobsTest each have a private online() doing the same network steps, without the camera part. I want one top-level online() in the ru.talvevik.appgms package that holds the network setup. Each test then calls that instead of keeping its own copy.

The camera feature is specific to the barrier tests, because the ticket field and the scanner need it, so it stays in the local online(). The local function now calls the shared one by its fully qualified name, because a plain call to online() inside it would resolve to itself and recurse.

In the other two tests I drop the private copies and let their call sites reach the shared function. Their imports probably need a look, since the shadow and connectivity imports may now be unused and the shared function has to be imported. Nothing new needs testing: the existing job tests passing offline-sensitive sync is the check.